The chat command list handed to the IM UI configuration is missing two message kinds: file messages and multi-party RTC call messages. Chats that carry these messages are not handled the way map, notice and one-to-one call messages are. Both kinds should be registered as supported commands, with file handling grouped with the other content commands and multi-party calls grouped with the call signalling commands.

Today `getSupportCommand` builds a fresh `ArrayList<Command>` on each call through an anonymous initializer. It adds `CommandZMap`, then `CommandNotice`, then the one-to-one call signalling commands, ending with `CommandZVRTC`. The library already provides `com.im.chatz.command.CommandFile` and `CommandZMultiRtc`, but neither is listed. Messages of those types probably go unmatched to any command and are not handled. The fix is to register both here, since this list is what the builder exposes.

I put `CommandFile` right after `CommandZMap` and before `CommandNotice`, so content commands stay together. I append `CommandZMultiRtc` at the end of the call block. That keeps calls going through the same RTC path, and calls out still stay off via `setSupportCallOut`, as the existing comment says. I update the Javadoc so it says both map and file come before notice. The method stays static, so the anonymous subclass still captures no outer instance.

Order may matter if matching takes the first command that claims a message type, so that needs a check. The multi-RTC command may also need RTC setup elsewhere, such as its handler or UI, which other changes cover. A test should assert that the returned list contains both new command types in those positions and that each call returns a new list.